Audio metadata sits in MediaItem fields whose names mean something else. The album id lives in `duration`, the album name in `mimeType`, the file size in `album`, and there are more like these. This makes every album-art lookup and favourites read or write hard to follow and easy to get wrong. Each audio attribute should be reachable under a field that says what it holds, with behaviour unchanged.

In this service, both places that refresh the AudioFragment while playing load the cover with `MediaUtils.getAlbumArtUri(mediaItem.duration)`. That works only because `duration` actually holds the album id for audio items. A comment in ThumbnailLoader spells that out, and the tests assert `40` on `duration` as "the album id". Other fields are borrowed the same way: `width` and `height` carry track number and year, `dateAdded` carries duration, `size` carries the artist id, and `album` carries the size. A reader of this file has no way to see that `duration` means album id here.

I'm giving MediaItem audio-specific fields named `albumId`, `albumName`, `artistId`, `fileSize`, `trackNumber`, `year` and `durationMs`. I could instead add a comment at each call site, but the overload would stay and it still misleads anyone who reads the code. Here I only switch the two album-art calls to `albumId`. The same swap is needed everywhere these fields are used: the adapters, the fragment, ThumbnailLoader, the favourites database read and insert, and probably the code that builds items from MediaStore, which still needs a look. Any writer missed in that sweep would leave `albumId` unset, so covers would quietly fall back to `ic_music_error`. Tests should check that `albumId`, `albumName` and `fileSize` carry the same values the old fields did.